The walk screens' layouts are moving to a consistent, type-prefixed view ID naming convention. The trip detail screen still reaches its views through the old descriptive binding names. Once the layout IDs change, this screen will stop compiling and the walk feature cannot ship.

The trip detail screen should work against the renamed layout IDs exactly as it does today. That covers the trip times, duration, step count and streak, the step-gap and reward tips, the invalid-walk notice, the map, and the title bar. The other walk screens are being aligned the same way.

This activity talks to its layout only through the generated view binding. Every view it touches is a binding property: stepStreakLayout, rewardHistoryLayout, couponTipText, mapDetailLayout, startTimeText, tripStartTimeSonText, timeText, stepCountText, streakDayText, invalidWalkLayout, stepGapLayout, taskCompleteTipLayout, additionalRewardTip, invalidTipText, stepGapText and tripDetailTitle. Those names come straight from the XML IDs. When the walk layouts are rewritten with a widget-type prefix, these properties stop existing and the file no longer compiles. The prefixes are ll for linear layouts, tv for text views, fl for frame layouts, sl for what is probably a shadow or shape container, iv for images, and a title-prefixed ID for the title bar.

The fix is to point each reference at its renamed counterpart and leave the logic alone. I could keep the old IDs in this one layout, or add local aliases that map old names to new ones. That would leave the walk module half on one convention and half on the other, and the point of the rename is uniformity. The sibling screens are already moving to the same scheme: WalkHomeActivity uses slStartWalk and walkTitle, WalkStatisRewardActivity uses llStreak and tvStreakDaysNum, and WalkRewardDetailActivity uses slViewReward. Falling back to findViewById would throw away the type safety the binding gives us.

Behaviour has to stay identical after the renames. showSteps still prints the count as-is up to 99999 and "99999+" above that. showTripTime still appends "(+n)" only when aheadDay is greater than zero. updateTripStatus still hides the invalid notice for a valid walk, and it shows the streak and reward tip only when updateStepStatus reports the gap closed, meaning stepGap is zero or less. For an invalid walk it still shows the notice, opens the dialog, and hides the streak, the gap and the completion tip. The throttled click handlers keep their targets: the streak row opens WalkStreakActivity, reward history opens WalkRewardHisListActivity, and the coupon tip opens redeem-code navigation. The map is still attached through MapManager.showMap.

A few of the new names look misspelled: llInvalideWalk, tvInvalideTip and slAddtionalRewardTip. Whatever the reason, the binding property has to match the XML ID character for character. I should not correct the spelling on the Kotlin side alone, or the build breaks again. Any cleanup has to happen in the layout and the code together. The title bar is accessed without a safe call inside binding?.apply, so titleWalkDetail must keep the same custom title-view type. It needs to keep exposing setRightTextColor, setRightTextSize, setRightOnClickListener, setLeftOnClickListener and setTitle. The ClickableTextBuilder calls also need tvInvalideTip and tvStepGap to stay TextViews.

Beyond this file, the layout XML for this screen carries the ID changes themselves. I still need to search the project for any remaining references to the old names. Other classes, include tags, styles or instrumentation tests could touch these views by ID, and a stale reference there would only show up at build time or, for string-based lookups, at runtime.

The first check is that the module compiles against the new layouts. Beyond that, a UI or Robolectric test should pin down a few things. showSteps with 99999 and 123456 should yield "99999" and "99999+". updateTripStatus with isValid 0 should leave llInvalideWalk visible and llStepStreak, llStepGap and llTaskCompleteTip gone. A valid walk with a positive stepGap should show llStepGap and hide llTaskCompleteTip. isReward 1 versus 0 should toggle slAddtionalRewardTip. A test should also confirm that tapping llStepStreak still launches the streak screen.